Network callbacks across the app are written against an older callback type, while the networking code now works with a newer callback name. The Firebase token refresh service should use the current callback type so the codebase speaks one vocabulary and older naming can eventually be retired.

In the services package, MyFirebaseInstanceIDService sends the refreshed token only when MyApplication.username is non-null and non-empty. It builds an anonymous ResponseAction whose Success does nothing, and nothing retries on failure. ResponseAction is becoming an abstract subclass of ServerCallback, so the old code would still compile. But ServerController's methods take ServerCallback, and keeping the old name spreads a second term for the same thing. I want this service to name ServerCallback directly, like the notifications-package service, PremiumActivity, EmailSignInActivity and HomeActivity.

I'm not deleting ResponseAction yet. Older screens probably still use it, and keeping it as a thin subclass lets them migrate gradually. Here I only change the import and the anonymous class type; the overridden method signatures stay as they are. The username guard and the ignored result are not touched. A compile check is the real test. It should confirm that the anonymous class still overrides every abstract method ServerCallback declares, and that the call passes it where a ServerCallback is expected.